On the collectible coins leaderboard, when a user is signed in, another player whose name is not stored can appear under the signed-in user's name. That mislabels players and makes it look as though the user has rows they do not own. Only the user's own row should carry the user's name; a nameless player should be left out.

CollectibleCoinsLoader builds the board from careerUserCollectibleStats and resolves usernames. It probably falls back to the signed-in user's userName from the users/uid/user_details path, or reads that path regardless of row, when a player has no name of their own. The result is that any nameless row shows the current user's name. I want that name tied to the row whose userId matches the current user, and a row that resolves to no name dropped. Falling back to a placeholder would also stop the mislabel, but an unnamed row is not worth showing. The loader needs that check; I should look at how it fetches names before changing it.

The test signs in "dan", stores only "eve" in the stats with no name, and sets Dan's userName to "Dan". Dan has no stats row, so nothing on the board should read "Dan". It runs the loader, idles the main looper, then deletes eve's document and signs out so other tests are not affected. The assertion is only that no entry has the username "Dan", because other tests' rows may also be on the board.